The flight details screen shows wrong information for multi-leg itineraries. Stop-over handling looks at the outer flight instead of each segment, so stop-over text and time can be wrong, and the stop city label may stay hidden even when there is a stop. The arrival airport line pairs the last leg's airport with the first leg's terminal. Separately, the screen crashes or misbehaves when the on-time analysis or the policy-check request returns an empty list. Stop info and arrival terminal should be correct per segment, and empty server results should be handled without crashing.

In the flight detail binding, a loop walks `selectedCAirfare.getFlightInfos()` with a loop variable `cFlight1`. Inside it, the code tests `cFlight.isStopOver()` and reads `cFlight.getStopOverTime()` from the enclosing flight, while the stop city already comes from `cFlight1.getStopOverCity()`. So the stop decision and time come from one object and the city from another. The condition never changes within the loop, so it answers the same for every segment, which is clearly a variable mix-up. I'll switch the check and the time lookup to `cFlight1` so the stop word, time and city all come from the segment that actually stops over. The stop word view is made visible in that branch, but the city view is not, so I also make `common_flight_detail_tv_flight_center_accross_stop_city` visible. The else branch probably hides these views, so without this the city text could be set on a gone view.

The arrival airport string uses `getFlightInfos().get(size - 1).getArriveAirportName()` but appends `cFlight.getArriveTerminal()`. For a connecting itinerary the name and terminal then belong to different legs. Both parts should come from the last element. The takeoff name correctly uses `cFlight`'s airport and terminal together, so I leave it alone.

The airline analysis callback calls `content.get(0)` directly. An empty or null list throws. The next line already checks `airAnalyseData != null`, so the simplest fit is to yield null when `ListUtil.isNotEmpty(content)` is false and let that existing guard skip the dialog. I prefer this to an early return because it keeps the flow in one place and reuses the null branch.

The policy-check callback reads `result.getContent()` on success and then branches on its contents. For an empty or null list I return early before that branching. I'm choosing to do nothing rather than guess a default booking path. The existing comments describe different behaviour for "with result" versus "no result" inside the policy verdict, and that refers to fields on the response item, not to a missing list. Whether a silent return leaves a loading indicator spinning still needs a look at how the caller shows progress.

For tests, I want these cases:
- A two-segment fare where only the second segment has `isStopOver` true shows that segment's time and city, with the city view visible.
- A fare with no stops hides both views.
- The arrival string equals the last leg's airport name plus the last leg's terminal.
- An empty analysis list produces no dialog and no exception.
- An empty policy list returns without crashing.